The page-facing relay helpers in WebBridge are hard to work with. Their names are long, dollar-laden strings like `_access$deleteAllSharedPrefs$lambda$17$executeWebviewAction$16`, and they say nothing about which page event each one fires. The runnable that stores a string preference sits in an unrelated package under a meaningless name. BridgeMessageRunnable's fields have names that do not match what they hold. Please give all of these clear, descriptive names, keeping behaviour exactly the same. Reading or grepping the bridge should show which Java entry point answers which page event.

Each relay helper in WebBridge is a public static final method. It takes the bridge, a messageId and sometimes a payload, and forwards to one of the activity's senders: `callBridgeWithMessage`, `callBridgeWithJsonParam` or `callBridgeWithBoolean`. The event name is a string literal such as "onDeleteAllSharedPrefsSuccess" or "onNfcTransceiveCommandsError". The method names, though, are unclear sequences of `_access$`, numbered `lambda$` segments and `executeWebviewAction` or `successCallback` fragments. To find the Java method behind a given page event, you have to open every helper and read its body.

The most direct fix is to name each helper exactly after the event string it already emits. That gives `onDeleteAllSharedPrefsSuccess`, `onGetSharedPrefsJSONSuccess`, `onIsNfcEnabledSuccess`, `onNfcTransceiveCommandsError`, `onShowInAppReviewPopupError`, and so on. The literal and the method name then match, so one search links the page side to the Java side.

I could instead fold these into instance methods, or inline them into BridgeCallback and ActionCallback. I'd rather keep them static with the same parameter lists (bridge, messageId, and payload, value or code). That way the callers only change the name they call. The dispatch switches and the bodies stay untouched, so nothing about routing can shift.

Two other spots carry the same problem. The runnable that `setSharedPrefsStringRecord` posts with `runOnUiThread` lives in package `z2` as `a_2`. Its own comment says kind 1 stores a string preference and acknowledges through ActionCallback kind 5. I'll move it into `app.webbridge`, which also drops its imports of ActionCallback and WebBridge since they become same-package, and call it `SetStringRecordRunnable`. The constructor arguments stay the same, and the call site still passes kind 1. In BridgeMessageRunnable, the fields `araToApplyTo`, `comparison` and `defaultTime` hold a target, an argument and an extra value; case 0 casts them to the bridge, the commands and the messageId. I'll rename them to `target`, `argument` and `extra`, and update the constructor parameters to match. In the NFC case I'll also rename the locals `bridgeCallback` and `bridgeCallback2` to `callback` and `errorCallback`, so the kind 5 and kind 6 roles read at a glance.

A few behaviours have to come through unchanged:
- The in-app review error still sends the int code converted with `String.valueOf` through the JSON sender.
- The NFC boolean helpers still go through `callBridgeWithBoolean`.
- In ActionCallback, kinds 0 to 5 map to the delete, reset and set-record acknowledgements, and anything else falls to the in-app review success helper.
- In BridgeCallback's payload dispatch, kinds 0, 1, 2 and 5 are explicit, and everything else goes to the NFC error helper.

I'm not restructuring any of these switches, only swapping names. The methods are public, so any other caller of the old names or of `z2.a_2` breaks at compile time. I should still search the rest of the project, and any keep or shrink rules, for references to the old names or the `z2` package.

A test should fix each helper's event name and argument order against a fake activity: the right sender, the right event string, and the same messageId and payload. It should cover the int code in `onShowInAppReviewPopupError` arriving as its decimal text. It should check that each ActionCallback kind and each BridgeCallback payload kind reaches the expected event. Finally, running the string-record runnable with kind 1 should probably end in "onSetSharedPrefsStringRecordSuccess" for the original messageId.